In the launch screen, `loadStartImage` takes a parameter named `startImage`, which is also the name of a field on the activity that holds the image view. The method has to write `this.startImage` to reach the view, so it is easy to mix up the URL and the view. Rename the parameters so the names make their meaning clear, without changing behaviour.

Right now `loadStartImage(String startImage)` shadows the `startImage` field. Inside the method, a bare `startImage` is the URL string. That string is either reassigned from `ConfigPreferences` under `PrefKeys.START_IMG` when null, or saved there otherwise. The view is only reachable as `this.startImage` in the null check and in the `ImageLoader.displayImage` call. One missing `this.` would compile against the wrong thing or quietly change which value is checked. I'll rename the parameter to `imageUrl` so the field can be used plainly.

In `saveAdConfig`, the `ad` parameter is the value stored under `PrefKeys.AD_LIST`, so I'll call it `adList` to match.

I could rename the field instead, but the field may be referenced elsewhere in the class, probably in layout binding. Renaming a local parameter keeps the edit inside these two methods. The logic stays the same:
- The `splashAdShown` guard is unchanged.
- The null-versus-empty handling is unchanged: a null URL falls back to the stored value, defaulting to "".
- The `TextUtils.isEmpty` check still skips loading when that value is empty.

Callers pass arguments by position, so nothing else has to change. A test should confirm three things. A null URL loads the stored preference. A non-null URL is persisted. The loader receives the view and the URL in that order.